The question option list shows stale or wrong rows once the adapter receives a new card bean. Option text and selection state keep coming from the first bean the adapter was built with, while the item count follows the current bean. This causes mismatched options, and possibly a crash, when questions have different numbers of options. Also, a row that no longer qualifies for the "correct" highlight keeps its highlighted colours when the view is recycled. Every question should show its own options with the right styling.

Right now the constructor caches `selectedItems` from the first `CardDataBean`, and none of the three `setNewData` overloads touches it. They only swap `cardDataBean` and notify. The existing comment admits this: rows are read from the cached list, `getItemCount` counts the current bean's list, and any new bean has to keep the same option count. That is a fragile contract. When the next question has more options, binding probably indexes past the old list. When it has fewer, it shows the previous question's text. Even with equal counts the content is the old question's.

Dropping the cached field and always reading through `cardDataBean` would also work. I'd rather keep the field and refresh it in each `setNewData` overload, right next to the `cardDataBean` assignment. That keeps binding code untouched and the change small. The constructor comment then needs to say that `setNewData` replaces the list. All three overloads need the refresh, because each can be the entry point for a question switch.

The second problem is in the bind branch that paints the "right" styling: white `selName` text, the `shape_option_right` background, `color_5FC` content. It has no else. A recycled holder that once showed the correct style keeps it when it is rebound into a row that shouldn't have it. I'm adding an else that restores the normal look: `color_55B` text, `shape_option_normal`, black content. I should check that these resources match the default layout. A test should switch between beans with different option counts and confirm the rows match the new bean. It should also rebind a previously highlighted holder and confirm the normal styling comes back.